Three failure paths in the chat screen are unreliable today.

First, if the user gets the "录音时间太短" note and presses the mic again right away, the old note's dialog can stay up over the new recording. Second, when the microphone can't start, for example because another app holds it, the chat shouldn't be left in recording mode or send an empty voice message. Third, a photo whose upload fails should show "上传失败" and send nothing. When the storage keys have expired, the next try should get fresh keys and succeed.

Each of these should leave the chat in a clean state and tell the user what happened.

The existing voice test in ChatActivityTest presses and releases the mic quickly and checks that the latest dialog shows "录音时间太短" in rc_audio_state_text. It then waits for rl_record to go GONE, presses again, and records a proper note. It never checks what happens to that first dialog when the second press lands soon after. The recording dialog is probably reused or replaced in a way that can leave the short-note dialog on screen. So I keep a reference to the first dialog, named tooShort, and assert after the second press that it is no longer showing while ShadowDialog.getLatestDialog() is. I add a comment stating the intended rule: pressed again within 500 ms, the short note closes and the new recording goes on.

For the busy microphone, MediaRecorder.start() throwing is the realistic failure. I could inject a fake recorder into the activity, but the code paths here already run against Robolectric's recorder shadow. A nested BusyMic that extends ShadowMediaRecorder and throws from start(), switched on only for that test with @Config(shadows = ...), keeps the production code untouched and hits exactly the call that fails on a device. The test holds the mic long enough to pass the too-short threshold, then releases. It checks four things: the dialog is gone, rl_record is GONE, the chat still shows one row, and the backend still holds one message. The production side probably has to catch the start failure and end the press cleanly. How the activity tears down the recorder and dialog on that path still needs a look.

For photos, the flow of clicking iv_chat_take, following into Camera2Activity, clicking tv_take and feeding the result back into the chat will repeat several times. I pull it into a private takePhoto(chat) helper rather than copying it. The test first sends one photo normally so the baseline works. Then it expires the S3 credentials and expects the next upload to show "上传失败". The try after that should succeed with new keys, giving three rows and three backend messages.

The harder edge case is when refreshing the keys itself fails. I expire the credentials again and expect the toast. Then I also expire the user's tokens, so the request for new keys should fail, and I expect the toast again. The message count must stay at three throughout. Between steps I call ShadowToast.reset() so that waitForToast can't match a stale toast from the previous step.

This needs support outside this file. The fake backend needs expireS3Credentials() and expireTokens(user). The test base needs a waitForToast helper, unless one already exists, which I should check. The chat's upload code has to show the failure toast and, probably, drop cached storage keys on failure so the next attempt fetches new ones. The recording code has to close an outgoing short-note dialog on a new press. The photo test also grants the CAMERA permission before taking a picture.

The existing long-recording test's final assertion stays as it is: three messages between the two users. What the new tests pin down is the user-visible outcome rather than internals. They cover dialog visibility, rl_record visibility, chat rows, backend message counts and toast text. That way the production fixes can be shaped freely as long as the chat ends up clean and nothing spurious is sent.